Dialogs, views and observers across the app post and dispatch events with bare integer IDs such as 20055 and 300004. These magic numbers say nothing about what an event means. They are also easy to mistype, and a typo silently breaks the link between sender and receiver. The wanted outcome is that every event ID is referenced by a meaningful shared name, so senders and listeners stay in agreement and the code reads clearly.

Right now OrdinaryDialog hard-codes its event IDs. The skip button calls EventBinder.navEvent(20055) before dismissing, and the success path posts new EventMessage(300004) to EventBusUtils before releasing the click sound and dismissing. RewardSuccessDialog, FgView, RedPacketChatActivity and PersonaliseObserver repeat the same pattern with their own literals, and several of them share the same numbers. Nothing ties a sender to its listener except the repeated number, so a wrong digit compiles and fails silently.

I'm moving to named constants in a shared EventConstants class under common.constants. 20055 becomes EVENT_GUIDE_REFRESH and 300004 becomes EVENT_WD_SUCCESS_REFRESH_MAIN. The other files' literals get the same treatment. I'd rather reference one central class than declare private constants in each file, because a per-file constant would still let two files drift apart on the same event. Each constant must keep exactly the old integer value, so behaviour and ordering stay identical. Subscribers that still switch on raw numbers need a look and should move to the constants too. A test should assert that each constant equals its former literal, and that the dialog still posts EVENT_WD_SUCCESS_REFRESH_MAIN before dismiss.